Several fragments import library classes under unclear aliases like `dh` for ViewModelProviders, and elsewhere `ts` for Glide. A reader can't tell what `dh.of(...)` does without checking the imports. Call sites should read as the real class names so the ViewModel wiring is obvious at a glance.

In CustomerEnquiryResultFragment, onCreate gets the activity-scoped IdentityInfoViewModel through `dh.of(requireActivity(), identityInfoViewModelFactory).get(...)`. Here `dh` is only an import alias for androidx.lifecycle.ViewModelProviders. The alias hides nothing and adds nothing. It just makes the call cryptic, and the same pattern runs through the sibling enquiry fragments. I'll drop the alias from the import and call ViewModelProviders directly. Behaviour stays exactly the same: same method, same activity scope, same factory.

I could have renamed the alias to something readable, as DeviceSalePaymentTypeFragment does with ViewModelProviderUtil and ResourcesUtil. But any alias still makes readers trace the import, so I'll use the plain names there too, and Glide instead of `ts` in PreviewPhotoFragment. The one thing to check is that every `dh.` reference in each file is replaced, since a leftover breaks compilation. The build itself confirms the change, so no new test is needed.